The background task that sends the device report and builds the push-recommendation list is hard to review. Its local variables carry numbered placeholder names such as str through str9, anInt, showInfo2 and musicData3, so checking which value lands in which query parameter, or which list a recommendation mode reads, means tracing every line back to its source. I want these locals to have names that say what they hold. The request URL, the parameter order and the recommendation results must stay exactly as they are now. This is a readability cleanup only.

Right now call() encodes a set of values into locals with placeholder names and appends them to a StringBuilder after fixed keys: waist, bolton, pinniped, playtime, atoll, version, usher, nausea, fain, promote and ammonium. Two of them, modelParam and packageParam, already have meaningful names. The rest are str to str9. Later in the method, the recommendation branch reads an int preference into anInt and compares it with 0, 1 and 2. The playlist and liked-song loops use showInfo, showInfo2, musicData2 and musicData3.

The problem is that only the right-hand side of each assignment shows what a value is. A reader who sees sb.append(str5) after "&usher=" has to scroll up to find that str5 is the encoded advertising id. That makes any review of the outgoing parameters slow and easy to get wrong. The loop variable name showInfo also suggests a type that does not match PlaylistSongInfo or MyLikeInfo.

I'll name each local after what it holds: installIdParam, languageParam, clientTimeParam, osVersionParam, advertisingIdParam, androidIdParam, appVersionParam and manufacturerParam. The mode becomes recommendMode. The loops get playlistSong with playlistMusic, and likeInfo with likedMusic. I'm leaving str7 as it is, because it holds the encoded literal "nh" and I can't tell from the code what that value means. A guessed name would mislead more than the placeholder does. The code's shape suggests larger refactors, such as a key-to-value table for the query string or one shared loop for the three sources. I'm not doing that here. A table could change the append order, and the loops differ in real ways: the liked-song path queries local audio, may skip hidden tracks and sets a duration. Keeping this to a rename means the behaviour can be checked by eye.

Edge cases are mostly about scope. The new loop names live inside their own if blocks, and none of them clashes with existing locals such as id, url, headers or resultList. Inside the type == 0 branch, the LocalAudioInfo lookup still keys on the id of the renamed MusicData object. The title override and the continue for hidden tracks must keep pointing at that same object. Evaluation order also stays the same, so the client timestamp is still taken in the same place, between paramsStartTime and paramsEndTime.

Nothing outside the method should refer to these locals, so no callers need to change. MusicFetchTask is getting the same kind of cleanup in parallel, with its constructor parameters and continuation-token local renamed, so the naming style stays consistent across these Callable tasks.

A test should pin down that the built URL is identical to today's: the same keys, in the same order, with the same encoded values. Stubbing the id sources and the clock makes this comparable. For the recommendation branch, tests should cover each mode:
- mode 0 yields download entries;
- mode 1 yields playlist entries with the ownlist source type and the playlist id set;
- mode 2 yields liked entries with the likelist source type and their durations, skipping any type-0 entry whose local audio row is hidden and taking the local title when a row exists;
- an unknown mode yields null, as the existing comment says.